The premium sheet code types its item lists as `b` from `collections.view`, a name that is unclear and tells readers and Compose nothing. The list types should be the standard immutable list from kotlinx.collections.immutable across these files, so the code reads clearly and lists are recognized as stable.

Today `ConfigurableLambda`, for kind 2, casts `payload` to `b<*>`, indexes it with `p1` converted to an Int, and returns the element cast `as? Nothing`, so the result is always null. `ProtocolsSheetContent` and `ItemsLazyColumn` also take their items as `b<ListBoxSheetItem>`. Since the callers hand these lists around as `ImmutableList`, the types should be `ImmutableList` everywhere. A cast to a different runtime type would probably throw at the kind-2 branch, so every file has to move together.

I'm swapping the import and the cast target, which keeps the index-then-null behaviour. I also add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, because this file probably touches internal Compose and constraintlayout members such as `Measurer2` and `designInfoProvider`. The sheet composable and the lazy column only need the import and the parameter types changed. A test should check that kind 2 with an `ImmutableList` payload and an in-range index returns null without throwing.